The lock icons on the level select screen and on the other screen that shows a lock at (80, 50) are drawn with a bare anchor value of 24. Every neighbouring drawImage call in the same method spells its anchor as Graphics.TOP | Graphics.LEFT. Readers have to rely on a comment to learn what 24 means. I'd like these calls to use the named Graphics anchor constants, matching the cleanup going on elsewhere in the game's drawing code. Nothing should look different on screen. The point is that the code can be read and checked without decoding numbers.

Right now the locked-option branches of the paint code draw ImageLoader.lockIcon at optionBox2Right/3Right/4Right with the matching optionBox top coordinate. Another screen draws it at (80, 50). All of them pass the literal 24. A comment above the first call explains that 24 is Graphics.TOP | Graphics.RIGHT, so the icon's top-right corner lands on the option's right edge. A later comment points back to it with "Same anchor 24". Every other drawImage call in the surrounding lines already writes Graphics.TOP | Graphics.LEFT, so these lock calls are the odd ones out.

The value is equivalent. In MIDP, TOP is 16 and RIGHT is 8, so TOP | RIGHT is exactly 24. Writing the expression changes nothing at runtime. The lock still hangs from its top-right corner at the same points. I'm using the Graphics constants directly rather than adding a local constant such as a LOCK_ANCHOR field. The file already uses the Graphics names inline everywhere else, and the same change is being made across the other classes: anchors 3 and 33 in the object, bed and ball drawing code, and 20/0x14 in the other canvas. One consistent convention beats a private alias. Graphics is already referenced in this file, so no import work should be needed.

I'll leave the existing comments alone. They still describe the behaviour correctly, even though their mention of "24" becomes more of a historical gloss. Trimming them is optional and not part of what's wanted. Every lock call gets the same treatment: the two in the fully locked branch, the two guarded by the bestLevel checks, and the one at (80, 50). That way no bare 24 is left behind for lockIcon.

Since this is purely a readability change, a test only needs to pin down that rendering is unchanged. A screen comparison of the level select screen in both locked states would do that, as would a simple assertion that Graphics.TOP | Graphics.RIGHT equals 24. Either way, the lock's top-right corner must still sit on each option box's right edge, and at (80, 50) on the other screen.